Logging out from the settings tab forgets the user's name, phone and head picture, turns the "isRemind" preference off, stops location updates and returns to the login screen. However, a daily attendance reminder the user switched on before logging out stays scheduled with the system. The logged-out device can then keep firing reminders for someone who is no longer signed in. Logout should also cancel any scheduled reminder, and the logout test should confirm that no alarm remains once the user lands back on the login screen.

The logout confirmation handler in SettingFragment deletes the head image at AppPaths.headImagePath, clears "name" and sets "isRemind" to false in preferences. It then stops LocationHelper, logs the Umeng event and starts LoginAct. Flipping "isRemind" only changes what the toggle shows next time. It does not touch the alarm that was registered with AlarmManager when the user turned the remind button on, so that pending alarm outlives the session. The cause is that logout clears the stored flag but never undoes the side effect of setting it.

The code already cancels the alarm when the user switches the reminder off, through AppUtils.cancelAlarm. The simplest fix is to call that same helper during logout, right after resetting "isRemind" and before stopping location. I am choosing this over rebuilding the cancel PendingIntent inline, because reusing the helper keeps it in step with however the alarm is scheduled. Cancelling when nothing is scheduled should be harmless, so users who never enabled reminders are probably unaffected.

The test should pin down the full path. In LogoutTest I store a user, build HomeAct, open the settings tab, then click fragment_setting_tbtn_remind. I get the AlarmManager and assert through Robolectric's shadow that getScheduledAlarms is non-empty. This proves the toggle really scheduled something, so the later check is meaningful. After triggering logout through the popup, I assert that the scheduled alarms list is empty, alongside the existing checks on preferences, the head file, location listeners and the LoginAct intent. The test name and class comment should change to mention the reminder.